A chat entry in the meet-member picker cannot be handled like the other pickable things (teams, user groups, users by summary). It gives no common way to read or set the binder's object and item ids, and it cannot be used where a binder member is expected. It should expose the binder as a conversation item with the right ids so the picker treats every entry alike.

Today ChatItemVo is a Parcel-annotated holder of objectId and binderId. Its getBinder builds a Binder3 and sets the binder id on it, but the class implements no shared interface. The picker's other entries, the new team, group and summary VOs and ChatItem, all implement ConversationItem with getObjectId, getItemId, setObjectId and setId. To join them, ChatItemVo needs the same methods. A chat entry stands for the whole binder, not an item inside it, so getItemId returns null. getObjectId falls back to binderId when objectId is null, which matches how Actor now resolves its object. setId writes binderId, because the binder id is this entry's identity.

I also add getUserBinder, which returns getBinder(). This relies on Binder3 being usable as a UserBinder, which I should check. Tests should cover the objectId fallback to binderId, getItemId returning null, setId changing the binder id that getBinder reports, and setObjectId taking priority over binderId.